The follow-up form PDF downloads (Incident Report, After Action Review, Safety Observation) have no automated coverage. They fail when a display name contains a slash or the parent folder is missing, and they look up injuries, actions and behaviors by the wrong id. I want each form type's download checked by reading the PDF text back, with a realistic signature in place.

The shared follow-up form steps can already sign through the pad UI: they dispatch touch events on the signature view, press save and idle the tenant. The new PDF tests skip the activities, though. They build each view model directly and call its writer. The writers probably embed the stored signature as an image, so the form needs real image bytes. Null or arbitrary bytes would likely break the image step and hide the text checks. Driving the pad for every PDF test would tie these tests to the UI for no gain. So I'll add a small static helper next to the signing step. It returns a blank ARGB_8888 bitmap at 382 by 225, compressed to PNG at quality 100, which is meant to match what the pad stores. I still need to confirm that iText accepts what Robolectric's compress produces.

The main fixes belong in the writers. Slashes in display names become dashes, mkdir becomes mkdirs, and the lookups for injuries, actions and behaviors use the local id. The Safety Observation DAO must parse permission and reviewed from either "1" or "Yes". The tests pin down the key field text and the page footer of each form type.